The back button in the top header shows nothing. It is clickable and calls the back handler, but there is no visible arrow, so users cannot tell it is there and screen readers do not announce it. It needs a standard back arrow icon with an accessible label.

In TopHeaderView, the IconButton's click handler calls onBackPressed.invoke(), but its content lambda is empty. The button takes up space and reacts to taps, yet it draws nothing and has no label for accessibility. Next to it, the decorative logo Image deliberately has no content description, so the back control is the only element in the header that should be announced. That makes the missing label worse.

I'll put a material Icon inside the IconButton using Icons.Filled.ArrowBack, with "Back" as the contentDescription. That needs imports for Icon, Icons and the filled ArrowBack. The Image-with-painter pattern the logo uses would also work, but the standard icon set keeps the default sizing and tint inside IconButton and needs no new drawable. I should check that the material-icons dependency is on the classpath. A UI test should find a node with content description "Back", click it, and assert the callback fires.